Searching from the top bar with a Chinese keyword such as 北京天气 builds a results URL whose query parameter holds the raw characters. Any reserved character a user types, like & or =, would corrupt the URL too. The query value should be percent-encoded as UTF-8, whether the user types the keyword or taps a suggested one, so the search page receives exactly the keyword entered.

Right now SearchController.formatQueryUrl puts the query string straight into the URL template, with the type number in the second %s. Non-ASCII keywords therefore reach the search page unescaped, and a query containing & or = would split into extra parameters. The fix belongs at the start of formatQueryUrl. I encode the query with android.net.Uri.encode before it enters the template. I don't encode the finished URL, because that would also escape the template's own separators. Uri.encode encodes UTF-8, never throws, and turns a space into %20 rather than +, which suits a query component. URLEncoder would use + and force me to handle a checked exception. Because I encode before the try block, the fallback path probably gets the encoded value as well, but that still needs a look.

TopBarTest currently expects the raw Chinese in the URL, so its three assertions must expect percent-encoded UTF-8 instead. That covers a typed search, a tapped suggestion, and a second typed keyword. The check that spaces-only input is not treated as a keyword stays the same.